The step-sending object that pushes a recipe's binary program to the oven over Bluetooth is hard to read and maintain. Its scheduler calls use single-letter names, AndroidSchedulers.a() and Schedulers.b(), that say nothing about which thread they pick. Its accesses to the kitchen and BLE service use Java-style getters and setters rather than Kotlin properties. The same pattern appears in neighbouring classes. The wanted result is clear, idiomatic code with exactly the same sending behaviour: the same shortcut, the same timing and retry handling, and the same success and failure outcomes.

Today this object does two jobs. It first reads field 45 from the BLE data, treating a missing service or missing data as 0. If AkBleService.progID is above 0 and that value is above 128, it skips straight to the cooking screen, stores the recipe id on the kitchen and resets progID to 0. Otherwise, after a 1200 ms timer bound to the activity lifecycle, it initialises the send data and sets isSendFinish to 1. A 200 ms interval then drives the upload. Each tick in which isSendFinish is 1 compares field 88 with SendStepUtil.count and, while field 88 is lower, sends the next packet. After four ticks in a row with field 88 unchanged, the next tick gives up with a toast. Once isSendFinish reaches 6, the code checks whether field 88 equals the count to decide success or failure.

None of that logic is wrong. The problem is how it is written. AndroidSchedulers.a() and Schedulers.b() give no hint of which thread they pick. From how they are used, I read them as the main-thread scheduler for observing and the io scheduler for subscribing, and I will write them as mainThread() and io(). Calls such as getBleData() and setCacheRecipeID(...) are Java-style accessors. In Kotlin they read better as the bleData property and as an assignment to cacheRecipeID. The same cleanup is going through the callers and related classes. Those places use AKitchenFactory.initKitchen, DownLoadMediaUtils.mediaNum, FileDownloader.getImpl().pauseAll(), the macAddress comparison and setupNotification in the BLE service. This object should read the same way.

I am keeping the change purely mechanical rather than also restructuring the polling loop, even though the repeated `aKitchen.akBleService!!` chains invite that. Mixing a rename with a logic change would make it hard to confirm that behaviour is unchanged. The upload protocol is timing-sensitive enough that I do not want to touch it in the same step.

The edge cases are all about nullability. Where the code used a safe call on getBleData() I keep a safe call on bleData, so the `?: 0` fallback for field 45 still applies. The sendNum comparison against a possibly null value also keeps its exact semantics. Where the code asserted non-null with `!!` before, I keep `!!` and the direct property access, so a missing service still fails in the same place. The order of subscribeOn, observeOn and bindToLifecycle stays as it is, and the filter that drops tick 0 stays. Before finishing, I still need to confirm that the property names I rely on (bleData, cacheRecipeID) resolve on AkBleService and on the kitchen class.

A test should pin down that behaviour is identical after the cleanup. With progID above 0 and field 45 above 128, the cooking screen opens, the recipe id is cached and progID becomes 0. With field 88 stuck for four consecutive comparisons, the next tick gives up with the ak_dialog_msg13 toast. When isSendFinish reaches 6 and field 88 equals SendStepUtil.count, the dialog is dismissed, the disposable is disposed and the recipe id is cached. Subscriber work should be observed on the main thread in both the timer and the interval.